The reminder picker on the event detail page still saves its alert time through the old schedule reminder request. The schedule writer now takes user-event changes, reminder included, through a single user-event update path. The page needs to go through that path so reminder changes keep being saved and the page builds against the reworked schedule layer.

Right now, when the reminder block's selection changes, EventDetailPage exits early if userEvent is null, since a reminder needs an existing schedule entry. Otherwise it builds an EventReminderRequest from the event id, sets the alert time from reminderBlock.getSelectedValue(), and passes it to the schedule writer's executeRequest. The schedule layer is being reorganised around user-event requests in the calendar requests package, and UserEventUpdateRequest carries an eventId and is documented as changing a user event or only its reminder. So I use that one request type instead of keeping a separate reminder class. UserEventDisplayPage makes the same kind of move: it drops its queued UserEventUpdateAction and calls updateUserEvent with a UserEventUpdateRequest.

Here I swap the import, build UserEventUpdateRequest with myEvent.id, and call updateUserEvent on the writer in place of executeRequest. The null guard stays as it is. I should confirm that setAlertTime on the shared request base still returns the concrete type, so the chained construction compiles. A test should check that changing the reminder sends exactly one update carrying the right event id and alert time, and sends nothing when no user event exists.